The calendar tests do not cover the race their names promise. The test that checks a calendar-selection change drops loads for the old choice fully sets up the activity first. So the change arrives only after the first load has already been applied. The EventCalendar test also never checks that its list is actually visible. Both tests should cover these cases so a regression cannot slip through.

Right now aCalendarChangeDropsTheLoadsOfTheOldChoice builds the Calendar activity with setup(), waits until Host.busy() is false, changes calendars_selected_native to [4] and sends BROADCAST_CALENDAR_CHANGED. By that point the main thread has probably already delivered the first load's result. So the test only checks that a fresh load replaces a finished one. It never checks that a stale answer still waiting in the queue gets discarded. To hit that window I build an ActivityController and call only create(), then wait for the background work to finish. The first load's answer should then be waiting but not yet taken. Then I send the broadcast through the controller's activity, and only after that run start(), resume() and visible(), then settle(). The assertions stay as they are. Today's day must not be marked, and today plus three days must be. If the old answer leaked through, today would show up marked.

In the EventCalendar test, checking the rows alone does not prove the list is on screen. A "No events" row could sit in a hidden ListView. So I assert list.isShown() next to the rows check. No production code changes here; only the tests get tighter.